The helpers that record the current process name in the /sdcard/pid_*.txt files write the raw contents of /proc/<pid>/cmdline. That content is NUL-separated, so the file ends up holding the name plus stray NUL bytes and any extra arguments. The recorded name should be just the process name, without NUL bytes or trailing arguments. The /proc reader should also be closed once the name has been read.

Right now each of these blocks opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. That value goes into para, and the text is written to the matching /sdcard/pid_*.txt file. The comments already say why this goes wrong. cmdline has no line break, so readLine returns the whole content, NUL separators and later arguments included. An empty file gives null, which turns into "null8157" and similar. The reader is never closed where the read happens. I cut the string at the first '\0' so only the first field, the process name, remains. I guard for null so the empty-file case does what it does today instead of throwing. I close the reader right after readLine.

I would rather not switch to reading raw bytes or use a different API. That keeps each block close to its current form, and the same small fix can go into the three blocks in this class and the matching blocks in the other classes. Close runs only when readLine succeeds. A test should check that a cmdline like "name\0arg\0" gives "name", that a name without NUL stays unchanged, and that an empty cmdline still produces the "null" prefix.